The rate dialog is still built on the project's own base dialog class, and it uses a helper on the button animator whose name does not match how the button is treated. The rate dialog should run on the material-dialogs library directly, like a standard library dialog. It should keep its current behavior: it cannot be cancelled, it has a custom layout, and the five-star button gives press feedback.

Right now RateDialog extends BaseDialog. showRateDialog builds a Builder with setCustomView(R.layout.dialog_rate, false) and setCancelable(false), and setupStarListener calls ButtonAnimator.animateButton on mTv5Stars before wiring the click to onStarsClicked. I want the class to extend com.afollestad.materialdialogs.MaterialDialog directly, and that means switching to the library builder's names, customView and cancelable. The arguments stay the same, so the layout is still not wrapped in a scroll view and the dialog can still only be closed through the star button or the close button. The unqualified Builder then refers to MaterialDialog.Builder. That only holds if a constructor taking a builder and a listener still compiles against MaterialDialog's protected constructor, which I still need to check. For the star button I am switching to ButtonAnimator.applyPressEffect, which probably already exists. I also need to look at whether other code relies on RateDialog being a BaseDialog.

A test should pin down three things. The dialog must not close on back press or on an outside touch. The custom layout must inflate so that mTv5Stars binds. Tapping the star must still reach onStarsClicked and the listener.